In the database version check, the local variable that holds the stored "resetdb" preference is named `htcdb`. That name doesn't match the key it reads or what it means, so the check is hard to follow. It should be renamed to match, with no change in behaviour.

In `checkDbVersion`, an int starts at 1 and is then loaded from `cfg.getInt("resetdb", 1)`. It is compared with `pInfo.versionCode` for the package "com.talverix.whousemywifi", and if the two differ the `DbUpdateTask` instances are built to update the databases. The variable is called `htcdb`. The reason for that name is unclear, and it makes the reader wonder whether some device-specific database is involved. It actually only holds the last stored reset marker. Renaming it to `resetdb` ties it to its preference key. This is a purely local rename: the default value, the key string, and the comparison all stay exactly as they are.

The same naming cleanup is happening in other classes alongside this one. Examples are clearer parameters in `safeSubstring`, `filter` for an IntentFilter, and `clickedView` in the view bindings. No callers are affected. The rename doesn't change behaviour, so no new test is strictly needed. An existing test of the version check should still pass: matching versions skip the update, and a mismatch triggers it.